The class that exposes the TimeApi as a TimezoneRepository is named JobSourceAdapter. That name has nothing to do with jobs or timezones, so readers of the DI setup, the use case and the tests can't tell what it is. Give it a name that says it is the timezone repository implementation, and keep its behaviour unchanged.

Today JobSourceAdapter only holds a TimeApi reference in its public source field and implements TimezoneRepository. The name points to some job abstraction that doesn't exist here, which is misleading. Several places depend on it. DefinitionFactory case 18 builds it from the "TimeApi" qualifier. AppModule binds it to TimezoneRepository. GetLocalTimezoneUseCase casts timeRepo to it to reach the API. This test constructs it directly. Renaming it to TimezoneRepositoryImpl matches the existing WeatherRepositoryImpl naming, so I'll use that and not invent another adapter-style name.

This is a pure rename. The class, its constructor, each import and each reference move together, and the public source field stays as it is. The cast in the use case stays too, so the use case still fails on any other TimezoneRepository implementation. That is out of scope for now. In this test I only update the import and the constructor call. The assertions still check two things: "Asia/Novosibirsk" comes back for (55.1, 82.5), and null comes back when the servers are down.